The static fields that hold the shared course and student stores have misleading names. The course store in DersIslemler is called dersIslemler, the same as its class, even though it is a repository and not an operations object. The student store is called ogrenciİslemler, spelled with a Turkish dotted capital İ. That name is easy to mistype, and a field of the same name in Main holds an OgrenciIslemler, not a repository. Both stores should get names that say they are repositories and are plain to type. Program behaviour must stay exactly the same.

Today DersIslemler keeps one static DerslerRepository named dersIslemler. Every menu method uses it: the duplicate-Id check and add when a course is created, delete, the course listing, and ogrencilistele. OgrenciIslemler does the same with a static OgrenciRepository named ogrenciİslemler. The two classes reach into each other through these fields. OgrenciIslemler reads DersIslemler.dersIslemler when enrolling, and ogrencilistele reads OgrenciIslemler.ogrenciİslemler to match each student's DersId list against a course Id. So a reader has to remember that a field named after "operations" is really a store. For the student field, they also have to type the non-ASCII İ correctly. The doc comment on ogrenciİslemler even has to warn that Main's field with the same name is something else. That warning is a sign the name itself is the problem.

I am renaming the two fields to derslerRepository and ogrenciRepository, matching their types. I considered leaving the fields alone and adding more explanatory comments, but the confusion comes from the names, so comments would only paper over it. Renaming Main's field instead would fix only one of the two collisions, and the İ would still be there. Renaming the repository fields fixes both problems at the source. Once the student field has its new name, the comment's sentence about Main's field no longer applies, so I drop it. The class header comments in both files name these fields, so I update those sentences too.

This is a pure rename. The fields stay static and non-final, with the same initialisers, so every instance still shares one list and nothing observable changes. Every reference has to move at once, including the cross-class ones: OgrenciIslemler's enrollment loop reads DersIslemler.derslerRepository, and ogrencilistele reads OgrenciIslemler.ogrenciRepository. The test class reassigns both fields in its @BeforeEach setup, and its helpers stored and courseIds read the course list directly. Some assertions also index into the student list. All of those need the new names. I still need to check the rest of the project for any other reference to the old names. Main in particular probably only holds an OgrenciIslemler instance, but I should confirm it never touches the repositories.

For tests, the existing MainTest scenarios are the right guard: course creation, the full-kontenjan refusal, and grade entry with invalid marks. They must compile against the new names and produce the same output and stored state as before. That shows the rename changed no behaviour. No new assertions are needed beyond keeping the per-test fresh-store reset working under the new field names.